The test typingRulesOfTheEditWindows in EditTest is long and repetitive. For every edit window (diary, month, day, message, copy tile) it repeats the same steps: fetch a text field, set its starting text, place the caret, type characters one by one, then read the result. Each field also gets its own local variable. This boilerplate hides what the test checks, which is the typing rules: accent replacement, filtered characters and length limits. I want the test rewritten so that each rule reads as a single, clear assertion. Coverage must stay the same.

Today typingRulesOfTheEditWindows opens each edit frame through openEdit and then runs the same ritual for each field. It gets a JTextComponent with field(window, name), calls setText, sometimes calls setCaretPosition, loops over a string calling type(component, c), and asserts on getText(). The diary area, the month name, the day-count field, the day name, the message area and the copy-tile number field all repeat it. Each one adds a local variable such as area, name, days, dayName, msgArea or number that is used only there. The actual expectations get lost in the noise: "citta'x", "Cao'e'", "31", "Lunedi'e'", "perche'", "2", and the length caps of 128, 64 and 620.

The repetition is regular enough to collapse into one static helper in the test class. It takes the window, the field name, the starting text and the keys to type, and returns the resulting text. Each check then becomes a single assertEquals against that return value, and the length checks call .length() on it. The helper always places the caret at the end of the starting text. That matches every current case. The caret was put at position 4, 2, 5 and 5 for starts of four, two, five and five characters. The fields started empty or filled with repeated characters never had the caret set explicitly, and I'm fairly sure end placement is what typing into them assumes anyway.

I considered a helper that takes the JTextComponent instead of the window and field name. That would still need a local for each field, so it saves less. Passing the window and name keeps each call self-contained. The cost is that a field is looked up again on every call, which is fine in a test.

There are a few edge cases to watch. All three of the length-limit checks never reset the caret. The old diary check used setText("a".repeat(128)) and then typed 'b' wherever the caret landed. With the helper the caret is explicitly at the end, which is clearer. A full field should reject the character wherever the caret is, so the assertion is unaffected. The empty-start cases call setCaretPosition(0), which is valid. In the month window I'll move the day-field check after the month-name length check. The fields are independent, so order shouldn't matter, but I should confirm that typing into EditDayField doesn't depend on the month name's state. The helper has to declare throws Exception, since field and type may throw checked exceptions. JTextComponent is already imported.

Nothing outside this test needs to change. field, type, openEdit, click and select are all used unchanged. The cancel clicks and the final assertTrue(frame.isEnabled()) stay where they are.

The rewritten test must still pin down every rule it covered before. Accented vowels become an apostrophe form: à becomes a', ò becomes o', è and é become e', and ì becomes i'. Brackets, colons and tabs are dropped in the text areas and the month and day names. The numeric fields accept only digits. The diary is capped at 128 characters, the month name at 64 and the message at 620. Each assertion should read as "starting from this text, typing these keys yields this", so that a failure points straight at the broken rule.